Logging calls across the app go through an unclear class, `logging.f`, with one-letter methods like `f.b`, and other spots use other loggers. A log line's intent is hard to read at the call site. The privacy screen's debug log should use the project's readable logging API.

In PrivacyActivity, initView logs the incoming intent action through `f.b(...)`, imported from `logging.f`. The name says nothing about level or purpose, so a reader cannot tell what kind of log this is. The same pattern shows up in AppInfoView, ExitNativeNoLoadAdView and AdLogger. Other files use separate loggers such as `DebugLog` and `Logger`. I want one readable entry point, `logging.Log2`, and in this file that means swapping the import and calling `Log2.debug` with the same message string.

I am not wrapping the call in a local helper. The shared class is what the other files are moving to, so a per-file alias would only add another name to learn. The message text and where it is logged stay the same. The only behavior to confirm is that `Log2.debug` accepts a single string the way `f.b` did. AdLogger also relies on a varargs format overload of it. There is little to unit test here. Compiling without any remaining `logging.f` import is the real check, and a project-wide search should confirm that no caller is left.